EventBus messages across the app use bare numeric codes such as 288, 304, 264, 265 and 4388. A poster and its subscriber can silently drift apart, and it is hard to see who handles what. These codes should be named shared identifiers, and every poster and subscriber should keep behaving exactly as before.

In HomeManFragment, the age filter is posted as a GeneralEventMessage with the literal code 288 and a homeSearchBean. The comment says this fragment itself does not react to it. NearbyFragment compares getCode() against 288 and casts the content to HomeSearchUserBean. FilterFragment posts 288 in two places. None of these sites share a reference, so a typo on either side would break the filter without any compile error. The fix is to point every poster and matching subscriber at the same named value in the existing Constant class, which already holds values such as BACK_HOME.

The values themselves must not change. Each named constant has to equal the literal it replaces, and I still need to verify that in Constant. Otherwise handlers reached through codes that are not migrated, such as 513 in MainActivity, or through other files would stop matching. A test should post the filter from HomeManFragment and check that NearbyFragment still receives it and updates homeSearchUserBean.